The About Us screen is littered with magic values. It passes raw strings like "android.intent.action.VIEW", "android.intent.action.SEND", the email and subject extra keys, and "power" to the framework. It sets the system UI visibility to a bare 1, and it casts every findViewById result by hand. Readers have to know what each literal means, and a typo in a string would compile without complaint. I'd like this screen to say what it means with the platform's named values and without needless casts, and to behave exactly as it does now. The same tidy-up is going through the other screens too.

Right now AboutUsActivity talks to the framework mostly through literals. On resume, when PrefsStore.isDimSystemBars is true, it calls setSystemUiVisibility(1). The comment next to it has to explain that flag 1 is low-profile mode. The rate button builds a VIEW intent from the string "android.intent.action.VIEW", first for the market URI and then, on ActivityNotFoundException, for the web URL. sendFeedbackEmail uses "android.intent.action.SEND" and the raw extra keys for email and subject. onStop fetches the PowerManager with getSystemService("power"). In onCreate the three views are cast explicitly to TextView, Button and ImageView.

None of this is broken, but all of it is fragile and hard to read. The string literals are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Context.POWER_SERVICE. Using the constants means a misspelling fails at compile time rather than silently producing an intent nothing handles. The 1 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_LOW_PROFILE. Naming it makes the code self-describing, and the existing comment becomes a confirmation rather than the only explanation. The 0 in the else branch clears all flags, and I leave it as is, even though View.SYSTEM_UI_FLAG_VISIBLE is the named value for it.

For the casts, findViewById is generic on current SDKs, so assigning to a TextView, Button or ImageView field infers the type. The explicit casts are noise. Dropping them only compiles if the project builds against an API level where findViewById is generic. The sibling screen PickSongsFromPhoneActivity is getting the same treatment, so that should already be true, but I'll confirm compileSdk if the build complains. Context has to be imported for POWER_SERVICE. Intent and View are already imported.

I considered going further, for example replacing the deprecated setSystemUiVisibility with WindowInsetsController, or isScreenOn with isInteractive. Both would change behaviour on some API levels, and they deserve their own change. Here I want a pure like-for-like substitution, so the rate fallback, the email chooser, the selectedTab logic and the null check on powerManager stay untouched. Behaviour should be byte-for-byte the same, because each constant resolves to the exact literal it replaces.

The edge cases worth keeping in mind stay as they are. The market URI still falls back to the web URL only on ActivityNotFoundException. The email intent still uses the "message/rfc822" type. A null PowerManager is still treated like a screen that is off. The dim-bars flag is re-applied on each resume, so turning the setting off takes effect next time the screen resumes. None of that moves.

Tests need to pin the behaviour rather than the spelling. The rate button should fire an ACTION_VIEW intent with the market URI, and the http Play Store URL when no handler exists. sendFeedbackEmail should produce a chooser wrapping an ACTION_SEND intent carrying the EXTRA_EMAIL array and EXTRA_SUBJECT from the string resources. With the dim preference set, the decor view's system UI visibility should equal the low-profile flag, and 0 otherwise. A Robolectric-style check of the started intents would confirm nothing shifted.